The list members dialog draws its body with its own separate copy of the sharing content: joined members with status lines, pending invites, and remove buttons. Two copies of one screen drift apart. The dialog should show the same shared sharing content as the rest of the app, so there is only one thing to maintain.

Right now ListDialogs sorts the members with the owner first, using MultiComparator keyed on ownerKey, and sorts the pending invites. It then passes MembersDialogBody into the dialog's content slot. MembersDialogBody is a hand-written class that repeats what ShoppingListSharingContent already draws. It shows the "Manage who can access" line, a Joined section with Owner, "Member (you)" or Member status, a Pending invites section with an optional expiry, an empty-invites message and a note for non-owners. Only the owner gets delete icons, and they are disabled while submitting. Keeping both means every fix has to be made twice.

I'll build ShoppingListSharingContent in the same slot, with the same arguments in the same order, and delete MembersDialogBody. The sorting stays in ListDialogs. I still need to confirm that ShoppingListSharingContent's constructor takes these parameters in this order and with compatible types. I also need to check that it covers the empty-invite and non-owner cases the old body handled. A test should pin down that the owner row comes first, that remove buttons show only for the owner and never on the owner's own row, that they are disabled while submitting, and that the "No pending invites" text appears when there are no invites.